The fragments, activities and view models in this app pass data-load results through Handler messages identified by bare numbers (100, 101, 102, 103). Readers must guess what each number means, and nothing keeps senders and receivers in agreement. The codes should be named and shared.

Right now CameramanFragment's handler switches on literal 100, 101, 102 and 103 and calls loadDataSuccess, loadDataFail, loadCashSuccess and loadCacheFail. The view models that send these messages use the same literals. CameramanViewModel sets message.what to 102 for cache and 100 for HTTP. The mapping only holds because everyone remembers it. I'll give the four codes names in the existing CommonCanstants class: request success, request fail, cache success, cache fail. Then both sides of each handler refer to one definition. The odd spelling of that class name is already established, so I'm keeping it rather than renaming it in this change.

The values must stay exactly as they are, because this should change names only and not behaviour. The constants also have to be compile-time constants so they are still legal as case labels. Other files using the same codes need the same substitution. That includes UserListViewModel, HonorFragment, HonorDetailViewModel and UserListActivity. UserListActivity also has a case 1100, which is a different code and stays outside this set. A test should check that each sender's what value still routes to the same handler method as before.